The withdraw action for buying from the shop still uses the old Book/Ledger types, its own withdraw() method and Notifier. It should work like the other actions: run through perform(), price items from the shop's products, and report shortfalls with the shared dialog.

Right now withdraw() compares ledger.costs[accountIndex] against book.player.money. If the cost is higher, it calls Notifier.report with "Không còn đủ tiền". Otherwise it calls book.debit(amount, accountIndex). The rest of the code is moving to one Action contract with perform(). PutItemAction and the new Purchase already use it, so this class has to follow. I rename the method and change the constructor to take a Session and a Shop. The cost becomes the price of the Product at accountIndex in shop.products, and the balance is read from Game.player.money. I keep the strict greater-than comparison, so a price equal to the balance can still be bought, which matches Purchase.

On a shortfall, the message goes through Dialogs.showMessage. On success, the class hands off to Service.getInstance().purchase(amount, accountIndex) and does not change money locally the way Purchase does. The service probably owns the debit here, and I still need to check that. The stored session field is no longer read in perform(). Every caller of the constructor and of withdraw() also has to change. A test should cover three cases: price above the balance shows the dialog and makes no service call, price equal to the balance goes through, and the correct index and amount reach the service.